Two problems in VendorSupport's connection and metadata handling. When a WebSphere connection sits inside a DelegateConnection, the WebSphere detection misses it, because it checks the wrapper's class name rather than the wrapped connection's. Also, the Oracle-style column metadata query leaves its PreparedStatement open after the caller closes the result set, which leaks statements and cursors. Both should behave correctly.

In unwrapConnection, className is read from connection0 before the DelegateConnection is unwrapped, and it is never read again. So the check against "com.ibm.ws.rsadapter.jdbc.WSJdbcConnection" sees the wrapper class whenever a delegate is present, and the WebSphere unwrapping is skipped. I could move the getName call below the instanceof block. But the debug log should still report the original class, so I'll keep the first read and reassign className inside the branch right after getDelegate. I'll also correct the comment that describes the old order. A test should wrap a connection whose class name matches the WebSphere one in a DelegateConnection and check that it gets unwrapped.

In the column query branch, select is opened but never closed, since closing it would close the returned ResultSet. Calling closeOnCompletion on the statement after executeQuery ties its life to the result set, so it closes when the caller closes the ResultSet. This avoids restructuring the callers. A test should close the returned ResultSet and then check that its statement reports isClosed.